The style core's handler interfaces and their implementations take their callbacks as `Callback2<T>`. This ties the handler API to that type when it should use `Callback<T>`. Every handler callback parameter should accept `Callback<T>` so the handler layer has a single, consistent callback type.

Today `EffectHandler.getEffectBarValue` declares its callback as `Callback2<ApplyInfo>?` and imports `Callback2` from the style core package. The same type runs through `StyleFeatureHandler` (applyStyle, setSlideBarData, depth, rotate, move, bitmap and bar-value methods), `UpdateFeatureHandler`, `FeatureQueryHandler` and `SlideBarExecutorArgs`. Switching one interface alone would break its overrides, so every declaration, override and holder has to move to `Callback<T>` in the same step. Nullability stays as it is, and so do the default `null` values and the non-null callback on setStyleBitmap.

I am doing a straight type substitution, not an adapter that wraps one callback in the other, because an adapter would keep both types alive in the handler API. The risk is in call sites. Any lambda or object passed in has to satisfy `Callback`'s method shape, which I still need to check against `Callback2`'s, along with the executors that invoke it. The test I care about is that applyStyle and setSlideBarData still deliver their ApplyResult or ApplyInfo to the callback exactly once.